The danmaku-loading branch of TaskRunnable touches CustomVRPlayerControlView's "already invoked" state inconsistently. It reads a public `invoked` field directly but writes through the `$pubushow_release`-suffixed setter. Both sides should go through the view's current accessor pair so the flag stays consistent and the code builds against the present view.

In this run case, once a danmaku view exists, the code checks `customVRPlayerControlView.invoked`. If it is false, it fetches the danmaku infos and view, null-checks them through `oe.p_2.m`, and calls `loadDanmakus`. Then it unconditionally calls `setInVoke$pubushow_release(true)`. The read goes through a raw field and the write through a setter with a different module-style suffix. That suffix probably no longer matches how the view exposes the property. It could also mean the read and write don't address the same backing state, and then danmaku would reload on every run.

I'll switch both sides to the `$prisaria` accessor pair, `getInVoke$prisaria()` and `setInVoke$prisaria(true)`. I'm keeping the control flow identical: load only while the flag is false, then always set it. I still need to check that the view actually declares these accessors and that no other caller uses the old names. A test should pin that `loadDanmakus` runs exactly once across repeated runs, and that a run with a null danmaku view returns without setting the flag.